The generated web-page activities are hard to read. Android API levels are compared against bare numbers such as 21 and 7. Some names say the wrong thing: the flag in onRequestPermissionsResult is called killedProcess, though it only records that the geolocation result was consumed. Catch variables carry stray suffixes like e2, and the WebViewClient callbacks call their WebView parameter v. The code should read clearly, using Android's named version constants and names that match what each variable means. Runtime behaviour must stay exactly the same, so that maintainers can follow the version gates and the permission flow without guessing.

Right now onCreate guards the mixed-content mode and third-party cookie setup with SDK_INT >= 21, and it guards setPluginState with SDK_INT > 7. Both numbers are magic. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7, so swapping in the constants keeps each comparison identical. I keep >= in the first check and > in the second, because changing the operator would quietly move the API level where the code applies.

In onRequestPermissionsResult, the boolean killedProcess is set to true after geoCallback.invoke runs and the callback and origin are cleared. When it is false, the call goes on to super. No process is killed, so the name misleads. Calling it handled describes it correctly, and the control flow stays the same. The ActivityNotFoundException catch names its variable e2 even though nothing nearby uses e, so I rename it e; the browser fallback does not reference the variable. In CustomWebViewClient, onReceivedError and onPageStarted take WebView v. Renaming it to view matches the framework signature, and I need to confirm neither body reads v. onReceivedError is empty, and onPageStarted only sets isLoading and calls setRefreshing in the lines I'm touching, though I should check the rest of that method.

This clean-up also applies to the other generated activities: the same SDK literals, catch names like e1 and ex2, listener names ocl and oncl, dialog button literals -1 and -2, View.NO_ID in place of -1, and varargs calls that wrap arrays needlessly. Since nothing should behave differently, a test would check that permission request code 1 with a pending origin calls geoCallback and does not reach super. It would also check that other codes still reach super, and that the version-gated WebView settings apply at the same API levels as before.